In the favourites list, if loading the next page fails, the page counter still moves forward, so the next scroll skips a page of results. Coming back to the screen also does not reset paging. Failed loads should leave paging where it was, and each return to the screen should start from the first page.

The request handler in requestlistData probably bumps `page` before a "load more" (`isjoin`) call, but the existing onFailure for raw JSON only logs. There is also no override of the other failure callback, the one that gets a parsed JSONObject error response. So a network or server error leaves the counter ahead of the data actually on screen. I'll decrement `MyfavActivity.this.page` in both failure paths when `isjoin` is true. I use the outer reference because inside the anonymous handler a bare `page` is unclear. Unlike the discount screen, there is no `hasMore` guard here, so the plain `isjoin` check is enough.

onResume already reloads page 1 with `isjoin` false, but it leaves `page` at whatever it was. I'll set `page = 1` there so the next load-more asks for page 2. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that paging after a resume starts again from page 1.